The click-handling code in this activity uses names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. These names say nothing about what each piece does, so it is hard to follow how a click travels from onClick through the debounce filter to the real switch on the view id. The sibling comment and after-sales activities carry the same names. I want the static join-point field, its initialiser, the debounce wrapper and the click body to have plain, descriptive names. Click behaviour must not change at all.

In this activity, onClick builds a join point from the static part ajc$tjp_0 and passes it to onClick_aroundBody1$advice. That method does the debounce. It logs, then decides whether to run onClick_aroundBody0, which holds the switch on v.getId(). A click on a view other than AopClickAspect.lastViewOf(aspect) always runs and stamps AopClickUtil.lastClickTime. A repeat on the same view runs when the aspect's double-click flag is set, and that clears the flag. Otherwise it runs only when AopClickUtil.isDoubleClick() is false. Either way the view is recorded as the last view. The static block calls ajc$preClinit, which fills ajc$tjp_0 from a Factory.

The logic is fine. The trouble is the names. The dollar signs and numeric suffixes hide what each member is for. The comments already have to explain what these pieces are and how they relate, which shows the names are not doing that job. I am going to rename them after their roles: onClickJoinPoint for the static part, initJoinPoints for the class-init helper, onClickAdvice for the debounce wrapper, and onClickBody for the code that acts on the click. I am choosing renaming over restructuring, for example folding the advice inline or calling the aspect's own around-advice. Restructuring would change how the filter runs, and this task is meant to change no behaviour. All the members are private static, so the rename probably stays within the class. I still want to check for any reflective lookup by name before relying on that.

Some things must stay as they are. The strings passed to makeMethodSig describe the public onClick(View) method, not the helpers, so "onClick", the class name, "android.view.View" and "v" stay. The file name handed to the Factory constructor stays too. The log text "onClickLitener: " remains as it is, because changing it is out of scope. The order of operations inside the advice does not move, and neither does the unconditional setLastView at the end.

The sibling activities need the same treatment so the pattern reads the same everywhere. CommentDetailActivity and CommentAddActivity use the same four names. CommentAddActivity has a comment that mentions onClick_aroundBody0, and that comment needs updating with the rename. AfterGoodsCheckActivity has two static parts, one for item-child clicks and one for onClick, so they get distinct names: itemChildClickJoinPoint and onClickJoinPoint. Its helper is already called onClickAdvice. After the change, a project-wide search for ajc$ in these files should come up empty.

A test should confirm that behaviour is identical:
- A first click on a view reaches the body and updates lastClickTime.
- A second quick click on the same view is dropped unless the double-click flag was set, and in that case the click passes and the flag resets.
- The last view is recorded even when a click is dropped.